The save payloads for library videos and drawings arrive as serialized maps from intents, and some of their values can be null. PostListViewModel's save-and-insert entry points only accept maps of non-null values and require an image path and drawing contents. Callers holding nullable data cannot pass it through cleanly. Both entry points should accept nullable values, and the drawing flow should also accept a missing image path or missing contents.

Today insertVideoAfterSaveToLibrary takes a List of HashMap<String, Any>, and insertVideoAfterSaveToLibraryForDrawing takes a HashMap<String, Any>, a non-null imagePath, and a non-null ArrayList of content maps. The activities that read these extras, such as PostListActivity, are moving to casting the serializable extras to HashMap<String, Any?>. Those casts are unchecked, so a null inside a map already gets through, and the declared types hide that. imagePath and the drawing contents can be absent as well. The intent extra for the drawing text boxes is read with a safe cast.

I'm widening the parameter types to match the callers. I'm not coercing nulls away at the call sites, because the repository layer (libraryRepo.pasteLibraryItems, and probably the feedback path) should decide how to handle missing values. The signatures of pasteLibraryItems and of the drawing path still need a check, to confirm they accept Any? maps and a nullable path and contents. CreateOrEditPostViewModel's drawing save also still declares its contents as maps of Any, which needs a look. A test should pass maps with null values and a null imagePath or contents, and confirm the LiveData still completes without a crash.